Image loading in the article list row, the image pager and the girl list goes through an entry point named com.c.a.ae with single-letter methods. Nobody can tell what these calls do. They should use Picasso's normal, readable API, so the image code is clear and easy to maintain.

In ArticleSinglePicViewProvider, the row loads a picture only if the url is not empty and ImageLoadSettings.isLoadImageEnabled() is true. The call is ae.a(context).a(url).a(holder.imageView). Otherwise the drawable is set to null, so a recycled row does not keep the last article's picture. The chain has the same shape as Picasso's with(context).load(url).into(view), so I read it that way. ImagePagerAdapter and GirlAdapter repeat the same chain with the fully qualified name. The problem is readability, not behaviour: the names are unclear, and so is what each step does.

I call Picasso.with(context).load(url).into(holder.imageView) directly and replace the import. I could wrap loading in a shared helper. Calling the library directly keeps every call site in the same style and changes less. The condition and the else branch that clears the drawable stay as they are. I still need to confirm that the Picasso dependency is on the build path and that its version has with() and not only get(). I also need to find and update every other use of com.c.a.ae. A test should check two things. With loading enabled and a non-empty url, the request targets the holder's ImageView. With loading disabled or an empty url, the drawable ends up null.